In KuaishouRewardAdLoader.createScene, the KsScene.Builder local is named rewardCallbackExtraData, the same as the builder method it calls. That reads as if the map were being handed to itself and makes the method confusing to maintain. The name should say what the object is, with behavior unchanged.

createScene builds a KsScene.Builder from the parsed positionId. It fills a HashMap with two entries whose keys come from SecureStrings.decodeString and whose values come from makeRewardCallbackUserid and makeRewardCallbackExtraData. It then passes the map to the builder's rewardCallbackExtraData method and returns build(). The trouble is only the variable name. Because it is also called rewardCallbackExtraData, the line that calls rewardCallbackExtraData on rewardCallbackExtraData hides what is the receiver and what is the method. It is also easy to confuse with the makeRewardCallbackExtraData helper.

I'll rename the local to builder, a plain name that matches its type and the usual builder pattern. A more specific name like sceneBuilder would also work, but it adds nothing inside such a short method. The variable is local, so nothing else needs to change. The map keys, the values, the Long.parseLong call and the build step all stay as they are. Any test only needs to check that the returned scene still carries the position id and both callback entries.